The paginated lists configure their load-more behaviour through calls like I(true), K(false), A() and D() on the adapter's loadMoreModule. Nobody can tell what these do without looking inside the library. The same setup and completion behaviour should be written with readable, self-describing names so the paging logic can be reviewed and maintained.

In this fragment, the loadMoreModule is set up with I(true) and K(false). Inside the listener, A() runs after getData() is called. The if-branch already calls loadMoreEnd() by its readable name, so the file mixes naming styles. Going by the comment and by the parallel use in GoldDetailActivity, I is the auto-load-more switch, K controls loading more when the page is not full, and A marks the current load as complete. D is the end-of-data call that loadMoreEnd() names elsewhere. I'm replacing them with isAutoLoadMore = true, isEnableLoadMoreIfNotFullPage = false and loadMoreComplete(). The boolean values stay exactly as they are, so behaviour should not change.

I'm keeping the existing early loadMoreComplete() right after getData(). The comment documents that this fires before the request returns. Changing that is a separate question from the renaming.

The same renaming has to go through ServerActivity, NoticeActivity (which keeps K(true)), GoldDetailActivity (including M(4) becoming preLoadNumber = 4), NewsFragment and DealActivity (whose listener is set through a). I'll check the remaining files for leftover single-letter calls. A test should confirm that paging still ends once p passes max.